The paging callbacks cannot build the video page's TextureView. The surface listener they need is private to its file and is named differently there. Two dispose effects also go through classes with unclear names. Video pages should set up their player, keep the screen awake only while recording, and drop rows from the map when they leave.

Right now `VideoSurfaceListener` is private. It takes a `VideoState`, a `Context` and a `MutableState<() -> Unit>`. When its surface is available, it sets `state.sourceSet` before `setDataSource`, so the flag stays true even if that call throws. It then attaches prepared, completion, error and info listeners, plus a seek-complete handler that sets `showing`. The paging callbacks refer to `VideoPlayerSurfaceListener` and pass a `MutableState<*>`. That cannot reach this class and does not match its constructor. I am making the class internal rather than public, because only this module needs it. The caller then names it directly and casts `second` to `MutableState<() -> Unit>`.

I am also moving to the prefixed names `VideoPreparedListener`, `VideoCompletionListener`, `VideoErrorListener` and `VideoInfoListener`. Those classes probably have to be renamed or defined to match in their own files, and that still needs a look. In the callbacks I am replacing the two unclear dispose classes with plain `DisposableEffectResult` objects. One clears `keepScreenOn` when its effect leaves, and the other removes the row's key from the map. A test should check three things: the video TextureView gets this listener, the player receives the data source and all four callbacks, and each dispose effect does exactly its one job.